The PGP entity classes need to build cleanly alongside a new entity subclass for user attribute packets. Today the static `create` factories in the hierarchy use bounded `Class` parameters, and these clash at compile time between parent and subclass. Every class's factory should be callable the same way.

Each class in this hierarchy has its own static `create__fpcvirtualclassmethod__` and `create`. In `TElPGPEntity` both take a `Class<? extends TElPGPEntity>`, and subclasses such as `TElPGPOnePassSignatureEntity` bound the parameter to their own type. Both methods erase to the same `(Class)` signature, but the declared parameter types differ. Java therefore sees neither as hiding the other and reports a name clash instead of static hiding. A new user attribute entity that extends `TElPGPEntity` and declares its own factories hits the same problem. Widening the subclass bounds to the parent's can give parent and subclass identical parameter types. Using the raw `Class` everywhere does too, so each subclass's static method cleanly hides its parent's.

`create` builds a reflective lookup with `Class.class` as the parameter type. That lookup is based on the erased type, so dropping the generics should not change how the methods are found. I still need to check that one case. I'll make the same edit in the sibling classes: `TElPGPUserID`, `TElPGPUserAttr`, `TElPGPCompressed`, `TElPGPStreamProcessor`, `TElPGPJpegImage`, and the signature subpackets.

Callers lose compile-time checking of the class argument, and may now see raw-type warnings. A test should pin down two things. First, the package compiles with the new subclass. Second, calling `create` with a subclass's class object still returns an instance of that subclass.